Several classes import Android types under local aliases such as BaseViewBinding, ItemBinding and ConsentUpdateFailureListener. Readers have to resolve each alias to learn which real type is meant. The code should refer to these types by their real names everywhere, with no change in behaviour.

SwapFaceResultActivity imports androidx.viewbinding.ViewBinding as BaseViewBinding. It uses that alias as the type argument to BaseBindingActivity and as the return type of createBinding, which inflates SwapFaceResultBinding. StartActivity uses the same alias and also renames OnConsentInfoUpdateFailureListener to ConsentUpdateFailureListener. TemplateViewHolder calls ViewBinding ItemBinding. None of the aliases appears to avoid a name clash. They just hide the real type, and the same type goes by different names in different files.

I plan to drop each alias and use the plain type name in the import and at every use site: the class declaration, the createBinding override, the holder constructor and the consent failure listener call. An alias only changes how a name is resolved at compile time, so compiled behaviour stays the same. The one thing I need to check is that no file importing ViewBinding directly also declares or imports another ViewBinding, which would make the name ambiguous. I also need to search the remaining files for the same aliases. The test is simply that everything still compiles and the affected screens inflate as before.